The string check helper in CommonUtils is called `isEmpty2`, a name that does not say what it tests. Readers of the popup's comment-submit guard and hint logic, and of many other call sites, must open the helper to learn what it accepts. It should carry a clear, descriptive name, with every caller updated and behaviour kept the same.

Today this popup calls `CommonUtils.isEmpty2` in three places. It skips `setHint` when the hint is empty, so the layout's hint stays. It refuses submit when the trimmed text from `AppUtils.getTrimmedText` is empty, and shows "请输入评论内容". It does the same refusal for the IME send action, returning false. The `2` suffix gives no clue to what the check covers, so each reader has to look it up. The fix is a rename to a name that states the meaning. I am not changing what the check does. Adding a second helper beside the old one would leave two near-identical checks in use, so I am not doing that.

The helper is used in many places: adapters, activities, fragments, a bean, a listener and a test. All of them move together. The old name probably should not linger. The renamed helper must still return true for null, because `SearchServiceBean` relies on it before switching on `unit`. I also need to confirm whether whitespace-only strings count, so that no caller's outcome shifts. A test should pin null, empty and whitespace results, and check that a blank comment still shows the toast and never reaches `onSubmit`.